The ad channel adapters, including the full-screen video presenter, report failures to `LogUtils.error` with a `LogError` object holding a code and a message. That type is being retired in favour of `ErrorInfo`, the error-record type the logging side is standardising on. Every adapter that still builds `LogError` needs to switch to it. Otherwise the adapters depend on a type that is going away and will stop compiling once it does. Logged codes (105, 106, 107) and message texts must stay exactly as they are, so anyone reading the logs sees no change.

Today `FullScreenVideoPresenter` logs every failure path through `LogUtils.error(logTag, new LogError(code, message))`. Each call sits next to a `strategyModel.setError(...)` call that reports the same failure upstream. The paths are these. Channel loading can fail with `NoSuchMethodException`, `ClassNotFoundException`, or the grouped `IllegalAccessException | InvocationTargetException | InstantiationException` catch, all logged with code 106. An empty third-party ad id is logged with 107. A null `adNative`/`adSlot` in exec is logged with 105. The ad SDK's onError callback is logged with 107 and a formatted "onError: on ad error, %d, %s" string.

The need is a type migration, not a behaviour fix. The logging API now takes `ErrorInfo`, and `LogError` is being phased out across the SDK. `RewardVideoAdLoader2`, `FullScreenVideoLoader` and `OctopusSplashAdChannel` are moving the same way. If this presenter keeps constructing `LogError`, it will stop compiling as soon as that class is deleted. Keeping both types alive in parallel would only split the log format.

I'll do a straight constructor swap, `new ErrorInfo(code, message)` with the same two arguments. That way every code and message string stays byte-identical. I considered hiding the pair behind a small helper in `AdStrategy` that logs and sets the error together. That would touch far more than this migration needs and would change the shape of every adapter. The one-to-one swap keeps the change mechanical and easy to review across the many files involved.

There are a couple of quirks I should leave alone rather than fix quietly. In the empty-ad-id branch, `setError` is passed 107 while `ErrorFormatter.error` receives 106, yet the log uses 107. Also, unlike its sibling `FullScreenVideoLoader`, this presenter doesn't call `adBean.setEvent("6", ...)` after logging. Neither of these belongs in a type migration. Since `ErrorInfo` lives in a different package from `LogError`, the imports at the top of the file probably need to change too. That part isn't in the hunks I'm editing, so I'll check it before building. I also need to grep the project for any remaining `LogError` use in other channel adapters, so that none are left behind when the old class is removed.

To test this, I'll drive each failure path of the presenter: a missing channel class, an empty third ad id, a null ad object in exec, and an SDK onError callback. For each one I'll assert that `LogUtils.error` receives an `ErrorInfo` with exactly the code and message the `LogError` carried before. A build that fails on any stale `LogError` reference is the other guard I want.